Several view setups in the app build layout params from the bare numbers -1 and -2 instead of the named width/height constants. Readers must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some files even carry comments just to explain this. The sizing should read clearly without changing any layout behaviour.

In PlantCardFourActivity's onBindViewHolder, the template preview starts from new RelativeLayout.LayoutParams(-2, -2). That is WRAP_CONTENT in both directions, and the code that follows sizes it depending on whether the template is wider than tall and whether it is checked. The behaviour is fine, but the literal hides intent. The same pattern appears across another adapter, view holders, BaseActivity2, ElasticRecyclerView and a dialog's window.setLayout.

I'll swap each literal for the matching constant on the params class being built, using RelativeLayout.LayoutParams.WRAP_CONTENT here. A local static import or helper would also work, but it would just add indirection. The constants have the same values, so nothing at runtime changes. Where comments spell out "-1 is MATCH_PARENT", they need rewording so they don't mention the old literal. A test can only confirm that the preview and grid items still measure the same as before.